The location search field misbehaves in a few edge cases. Adjacent "Current Location" entries are not all stripped from the option list. Selecting an option can crash when the field has no stored value yet. Validation crashes when there is no data set. These cases should be handled quietly instead.

Three separate faults in this controller share one cause: the code assumes its inputs are always well-formed. The loop that strips "Current Location" items calls items.remove(i) and then the loop advances i. After a removal the next element shifts into slot i and is never checked, so two matching entries in a row leave the second one behind. Moving the index back with i-- after each removal fixes this with the least change. Iterating backwards or using an iterator would also work, but both mean restructuring a loop that otherwise reads fine.

When an option is chosen, updateValue calls equals on field.getFieldValue(). That throws if the field has never held a value. Comparing from optionValue instead gives the right answer when the stored value is null. This assumes optionValue itself is non-null, which is probably true because it comes from the selected option, but I should check.

The validation loop reads dataSet.length() directly. Adding a null guard to the loop condition means isValid simply stays false when there is no data.

Tests should cover consecutive "Current Location" entries, a field with a null value, and validation with a null dataSet.